The RestletServlet's inbound fault chain currently logs faults through an outbound logging interceptor, so incoming fault messages are not logged the way inbound traffic should be. Inbound faults should be logged as incoming messages and outbound faults as outgoing ones, which keeps fault logs accurate and easy to read.

Right now RestletServlet registers a LoggingOutInterceptor on both factory.getInFaultInterceptors() and factory.getOutFaultInterceptors(). The out interceptor is written for the sending side of an exchange. On the inbound fault chain it is the wrong interceptor type, so it probably either logs nothing useful or logs the fault as if it were an outgoing message. The fix is to register CXF's LoggingInInterceptor on the in-fault chain, which needs its import, and to keep LoggingOutInterceptor on the out-fault chain. I am not removing logging from the inbound fault chain, and I am not sharing a single instance between the two chains, because each direction needs its own interceptor.

The CustomizedCXFNonSpringServlet has the same copy-pasted setup and gets the same correction, so the two servlets stay consistent. It would be worth checking whether any other server factory setups repeat the pattern. A test should build the factory and confirm that the in-fault interceptor list contains a LoggingInInterceptor and the out-fault list a LoggingOutInterceptor. The other interceptors, CXFHeaderInterceptor and CXFETagFilterInterceptor, stay as they are.